AttributeCursor has piled up many interchangeable aliases for the same few operations, such as reading a name, a value or an int, or finding the next child element. Readers call different aliases for the same thing, which makes the code hard to follow. The cursor should offer one clear name per operation, and every reader should use it.

In PageLayoutReader, the child loop calls isAt("page-layout") and getName(). readPageLayoutAttributes calls getName() and getValue(). Each of these only forwards to findElement, getElementName or getAttributeValue, and AttributeCursor has many more such forwards: isInside, hasMore, nextChild, readInt, getInt, skipElement and others. Because the same action goes by so many names, the readers are hard to compare, and a reader can wrongly assume that two names behave differently. I plan to delete the package-private aliases and call the underlying XmlStreamReader methods directly. currentName and isAtElement are public, so I will keep them for now rather than widen this change to outside callers.

The behaviour must stay the same. Every alias is a one-line forward, so the loop conditions and the name-based matches in the switch on PAGE_LAYOUT_NAMES and the "name"/"page-usage" checks do not change. getElementName already returns the attribute's name while the cursor is on an attribute, so it is the right replacement for getName in the attribute loops, even though the name sounds odd. ColumnReader, ParagraphStyleReader and probably other readers also need the same renames, or they will not compile once the aliases are gone. A test that parses a page layout with a name, a page-usage attribute and column properties should still give the same PageLayoutInfo and report the same unsupported elements.